On the payment bill, promissory-note settlement types take their draft-field visibility from the check parameter, and checks take it from the promissory-note parameter. Each settlement type should follow its own cdm parameter. Otherwise enabling one instrument shows or hides draft fields for the other.

In PaymentBillDraftEditPlugin, business and bank settlement types read "isdraft" from SystemParamServiceHelper.getAppParameter. The PROMISSORY branch, however, reads "ischeck", and the CHECK branch reads "ispromissorynote". So the two lookups are swapped. I only need to swap the parameter keys between those two branches. Restructuring the branching would add nothing. The same swapped pair appears in PaymentBillEdit and PayBillBatchInputPlugin, and I fix them together so the bill header, the draft edit plugin and the batch input rows agree.

The test should make the two parameters differ, with ischeck true and ispromissorynote false, so a swap cannot pass unnoticed. It sets settletype to a check-type and then a promissory-type settlement and asserts the visibility of draftamttotal and draftbill for each. Here 63 maps to settlementtype '1' and 64 to '2', which are probably the check and promissory values of SettleMentTypeEnum. That mapping still needs a look. The test passes only if the check row shows and the promissory row hides.